When shelf tags reload in the filters screen, the shelf tags the user had already checked are not carried into the filter result. Before the list is rebuilt, the checked shelf tags should be stored in the outgoing filter intent, so those selections are not lost.

In the success callback of the shelf-tags request, the code dismisses the hud, assigns the response to productShelfTags and calls buildShelfTags(). That call probably clears l_shelf_tags and recreates its checkboxes, which throws away whatever the user had ticked. Nothing writes the selection into intent first, so the checked tags never reach the filter result.

Before calling buildShelfTags(), I walk the children of l_shelf_tags. For each child that is a CheckBox, is checked and has a non-null tag, I add the tag's string value to a list. I then put that list on intent under "filter.shelf_tags". The instanceof check skips children that are not checkboxes, and the null-tag check skips boxes with no tag. If nothing is checked, an empty list is written, which still replaces any stale value. I still need to confirm that the tag on each checkbox holds the shelf tag's identifier, and that whatever reads "filter.shelf_tags" expects a string ArrayList. A test should check two cases: checked boxes come through in the extra after a reload, and unchecked or untagged children are left out.